Every screen that calls the backend sets the HTTP method on its ApiTO as a bare integer 1. A reader has to know, or guess from a stray "// POST" comment, that 1 means POST. The calls should say plainly that they send POST, without changing what is sent.

In NeedHelpActivity, and in the matching call sites in other activities, fragments, an adapter and the Firebase message service, the request is built with apiTO.setMethod(1). The nearby comments say only "Method code 1 is passed as is", "Method code 1 and type "jobCard" are passed straight to Api" or "// POST", so the meaning of 1 is left to the reader. Api probably hands this integer straight to Volley, where Request.Method.POST has the value 1. Swapping the literal for that constant therefore keeps the wire behaviour the same and names the intent. It also reads better than a project-local constant, since it ties the code to the library that interprets the value.

Each touched file needs the com.android.volley.Request import. I should still check how Api actually uses the method field, to confirm it expects Volley's codes. Any call sites I miss will keep working but will still use the bare literal. A test should check that ApiTO.getMethod() returns the same value as before, 1, for these calls.